The generated message classes, MoveExercise among them, call sanitize for string fields in toString() through the Internal object. That reference no longer fits the Wire runtime's internal API, so these classes need to compile against it and keep their toString output unchanged.

Right now MoveExercise imports com.squareup.wire.internal.Internal and builds its toString by calling Internal.sanitize on exercise_id and after_id. The Wire runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal rather than as a member of an Internal object. So I'll import com.squareup.wire.internal.sanitize directly and call it unqualified. I could keep an Internal import next to it, but nothing else in this toString needs that object. Whether other code in this file still uses it needs a look before I drop the import.

The same swap applies to every hand-kept message class with this pattern: RemoveExercise, AssignSeatRequest, LinkWorkoutRequest, LaneSplit, SourceChoice, and others. A comment in AgeAdjusted still names Internal.sanitize and should probably be updated too. The output should stay the same: the prefix, separator and field names don't change. A toString test on MoveExercise with a value containing a comma or brace would pin down that the sanitized output matches what it was before.